When the theme site can't be reached, the theme viewer still writes files for the theme's background and profile images under the theme's id, even though nothing was downloaded. Later opens can then trust those broken files. Also, if the viewer is closed while its buttons are still sliding in, the GIF download can still start and save a file after the screen is gone. Failed image loads should leave nothing on disk, and closing the viewer mid-animation should download nothing. Tests should cover both cases.

In the not-downloaded branch, ThemeViewActivity asks Ion for tm.bg and the profile image as bitmaps. Each FutureCallback sets the bitmap on its view and calls FileUtility.saveToInternalStorage under tm.id with "bg.jpg" or "profile.png". It never checks the exception, so a failed request still reaches the save with a null result. That probably leaves a bad or empty file where the stored-theme branch will look for it. The fix is to do both the display and the save only when e is null. I'll drop the failure silently rather than add an error path here, because the theme already fires a "faild" event that tests and other code can listen to. The separate continueSetup path has the same kind of problem. It runs when the button slide-in ends, and that can happen after destroy, when tm is already null. The existing `tm != null && tm.downloaded` guard only covers the stored branch, so the GIF download still starts. An early return when tm is null stops that. While I'm in the GIF progress callback, I'll also make a total of 0 or less show 0 instead of dividing by it.

The tests need care with timing. For the site-down case, stop the site, open theme 3, and wait for both the "faild" event and Ion's pending request count for the viewer to reach zero. Only then assert that neither bg.jpg nor profile.png exists under the themes directory. For the slide-in case, wait until buttonsHolder's translationY is strictly between 0 and its height. Then finish and destroy the activity, idle the main looper for a second, and assert that 3/bg.gif is absent.

Because one test destroys the screen itself, tearDown must skip pause/stop/destroy when the activity is already destroyed. MainActivity3Test and ThemeTest get matching no-file checks. ThemeTest also waits briefly after the events so any late save would have had time to show up.